Transliteration suggestions come out wrong or empty on devices set to locales such as Turkish or Azerbaijani. There, lowercasing the typed word changes letters like "I" into characters the model does not expect. Lookups should give the same results whatever the device locale is.

Before calling predictNative with the model handle and a limit of 12 results, the prediction path lowercases the input with word.toLowerCase(). That no-argument form uses the default locale. On a Turkish or Azerbaijani device, an uppercase "I" becomes a dotless ı instead of "i". The native model probably expects plain lowercase input like the keys it was built with. So the same keystrokes can give different or missing suggestions depending on the phone's language setting.

The fix is to lowercase with Locale.ROOT. That makes case mapping independent of the device locale while keeping normal lowercasing for everything else. It needs only a java.util.Locale import. Other toLowerCase or toUpperCase calls in the suggestion code probably deserve the same look. A test should set the default locale to Turkish and check that a word containing "I" reaches the native call as "i", and that results match those under an English default locale.